In ExamDao's batch insert, the loop over examVoList calls each question `temp`. The body builds the question insert and then the nested option inserts that reuse the parent's testId, so a vague name there makes it harder to see which object each value comes from. Rename the local to something descriptive. The generated SQL must stay exactly the same.

Right now the loop takes each element of examVoList into a local called `temp`. From it the loop builds the question row from SQL_INSERT_DB, using quote() on testId, testContent, title and testImgUrl, with selfTestingCategory appended raw. Then, if getOptionList() is not null, it builds one ExamOptionDao.INSERT_INTO_DB statement per option, starting with the parent's testId. The comment there says the shared testId is what ties an option to its question. `temp` hides that relationship, since the reader has to look back up to see it is the ExamVo. I'm renaming it to `examVo`, which matches the type and sits well next to the existing `optionVo`.

This is a rename only. Every getter call, quote() wrapper, concatenation order and the null check on the option list stay the same, so the strings added to values should not change. The risk is missing one occurrence, especially the testId used in the option statement. Nothing outside the method refers to a local, so no other code needs to follow. A test that feeds a question with options and compares the full values list against the expected SQL strings would confirm the output is unchanged.